The "Banner" table name and other table names, such as "User", "Companies" and "Favorite_Ads", are typed out as string literals in many fragments and helpers. A misspelled or renamed table breaks only at runtime. The names should come from one shared place so every query uses the same spelling.

In MyAdvs, the banner loader queries db.query("Banner", from, "Type = -1", ...) with a hard-coded table name. The same literal appears in AboutUs, ContactUs, More, Favorites, Market, the Personal_* fragments and others. A mistake in any of them compiles fine and only shows up as a failed query. That failure is then swallowed by the catch that calls ex.getMessage() and does nothing with it.

I'm routing every table name through the shared C class, starting with C.BANNER_TABLE here, and adding the import of com.zentenia.C. I'm doing this instead of leaving literals per file or adding a helper method on DatabaseHelper. The constant must equal "Banner" exactly, otherwise every banner query returns nothing. The columns, the "Type = -1" filter and the column order stay as they are, because FetchBannersData reads indexes 0 to 7 in that order. A test should check that C.BANNER_TABLE equals "Banner" and that MyAdvs still loads the Type -1 banners.